Chart text formatting is held in a type whose name and API do not match what it does, and its name reads like a measuring helper. The chart code should use the intended type throughout. Legend, title, axis and data-label text must still lay out exactly as before.

In AxisLayout, the title text block takes its style from `this.chart.getLegend().getTextStyle()`. It stores that in a local typed as `MeasureContext`, then passes it as the first argument to `LayoutContext` along with the legend format, padding, line spacing and width. The text-format getters are switching to return `ChartDataSource`: `AxisOptions.getTextStyle()`, `ChartLegend.getFill()`, `LegendEntry.getFormat()`, `DataPoint3.getTextFormat()` and `ChartTitle.getFill()`. Once they do, this local no longer compiles. I will retype the variable and leave the call alone. I keep the local so the long constructor call stays readable.

Elsewhere, callers move from `deepClone()` to `copy()` and from `getPointFont()` to `getFirstFont()`. `LayoutContext` probably needs to take the new type as its first parameter, which I still need to confirm. Any remaining `MeasureContext` references also need checking. A test should confirm that legend and axis title blocks keep the same measured size and wrapping as before.